The field that holds a ReChargeGoldCoinPresenter in CoinCollectListener is called coinCallback, but it is a presenter, not a callback. Sibling classes have the same kind of mismatch. It should be renamed so the code reads truthfully, with no change in behaviour.

CoinCollectListener implements RequestResultListener. It takes a ReChargeGoldCoinPresenter in its constructor and stores it in a private val named coinCallback. In requestSuccess, when a coin is collected, it builds a BubbleCollected from the gold count and calls showBubbleCollectedDialog on that field. Otherwise it shows a failure toast. The name suggests a callback interface, yet the type is a concrete presenter, so anyone reading the call site gets the role wrong. I'm renaming it to presenter, which matches its type. Other classes are getting the same kind of fix, such as a KeepAliveManager field called helper and an EventBus field called executor.

This is a rename only, so the type and the calls stay exactly as they are. The property is private and declared in the constructor. Callers probably pass the argument by position, but I still need to check for any named-argument calls to coinCallback, since those would break. No new test is needed beyond making sure the project compiles and existing behaviour is unchanged.